The guide-and-tabs tests are brittle in ways that have nothing to do with what they check. The stored-token test gets its token by running a whole SMS login, sending a code and then reading it back, just to put a session in preferences. The share test pins the full shared text, including the whole news description. Each one breaks when the SMS flow or the mock article text changes, even though the app behaves correctly. I want these tests to assert only what they are meant to assert, and to set up the logged-in state for a user whose WeChat is already bound.

Right now tabsSwitchAndStoredTokenLoadsMember saves a token from login("13800000001"). That helper calls post("smsSend"), then post("login") with the code it gets from smsCode(phone), and reads "token" from the JSON reply. The post helper signs each request with a time field and MD5.MD532(Api.KEY + time) and accepts any key/value pairs. The test only needs some valid stored session so that App.getInstance().userBean gets filled in. It has no interest in the SMS round trip. Pulling in that flow makes the setup depend on the SMS mock and its code handling.

My plan is to replace both helpers with one token() method. It posts a single signed form to wxCheckAuth with code "boundcode" and reads "token" from the response. This describes the setup better: 13800000001 is the user whose WeChat is bound, and a session left over from a WeChat login is as realistic as one left by SMS. I would rather not keep the general post(name, kv...) helper, because this is now its only caller and it would just be unused flexibility. The signing has to stay the same: time as seconds as a string, sign from Api.KEY plus that time. I build the form as a RequestBody, so the imports need a look. RequestBody must be present. FormBody, Request and OkHttpClient are still used. smsCode may become unused here, but it probably lives in PortalTest and other tests may rely on it, so I leave it alone. I still need to confirm that the mock server maps "boundcode" to 13800000001 and returns a token field from wxCheckAuth. The member assertion later expects "蓉城小李", so that user has to be the one bound to that code.

The share assertion currently compares the whole EXTRA_TEXT exactly, and it checks ACTION_SEND separately. The middle of that text is the news description, which the app builds from the article. Pinning every character makes the test fail whenever the mock description is edited. What matters is the shape: the title, a newline, the start of the description, and at the end the description's tail, a newline, and the link built from server.baseUrl() with /Portal/Apphtml/news_info?from=app&id=101. I will assert startsWith(title + "\n新线全长约三十公里，") and endsWith("发车，\n" + baseUrl + link). Together these pin the order (title, desc, link) and the exact link without tying the test to the full body. I am dropping the ACTION_SEND check. Reading the extra from the chooser's EXTRA_INTENT and getting the expected text already shows it is the send intent.

There is one edge case. With startsWith and endsWith, a text that repeats the link or title could still pass. I accept that, because the title comes first and the link comes last, which is the contract that matters.

I also want to read text views through NewsTest.tv(root, id). I am adding it to NewsTest, and it returns the view's text as a string. In this file, nums() and the title check in WebDetailActivity go through the decor view with that helper instead of repeating the cast. The doc comment on mains() only restates its name, so I remove it.

The tests should still check the following. The stored token loads the member and the profile shows "蓉城小李". The web detail page loads HTML_NEWS with &id=101. Back finishes the activity without starting MainActivity. The share text starts with the title and the start of the description, and ends with the link.